A document item returned by the doc service has no way to say which file on the cloud disk backs it. Menu actions such as adding a document to the user's collection now need a file identifier next to the doc id, but the QQDocItem message cannot carry one, so the client cannot receive it from the server or pass it along. The message should expose the backing file's id as an optional byte string. Items with no backing file should leave it empty and should encode exactly as they do today.

QQDocItem is a nano-protobuf message whose fields currently run up to field 10, `url`, a byte string. Each field shows up in four places. `clear()` resets it to its default. `writeTo` writes it only when it differs from the default. `computeSerializedSize` counts it under the same condition. `mergeFrom` reads it under a switch on the tag value. Nothing in the message holds a disk file id. In the menu handler, `addToCollection` is called with `fileId = ""`, and once this field exists that call can probably use it.

I'm adding `fileId` as a bytes field, number 11, and following the same pattern as `title` and `url`. It defaults to `WireFormatNano.EMPTY_BYTES`, is skipped on write when empty, is counted in the size under the same check, and is parsed at tag 90, which is 11 shifted left by three with wire type 2. I'm using bytes rather than a string because that matches how `docid`, `title` and `url` are held and converted with `StringUtil2.utf8String`.

Edge cases. An empty `fileId` must write nothing, so messages without a file stay byte-identical to today's, and older payloads that lack field 11 must parse to empty. Field number 11 has to agree with the server's schema, and I still need to confirm that. Tests should round-trip an item that has a `fileId` set. They should check that an empty `fileId` adds no bytes to the serialized size. They should also check that `clear()` resets the field to empty.